The Quick Settings tile, the accessibility service and the notification listener all agree on the tile's broadcast action and its on/off key only because each file repeats the same raw strings. One typo in any copy would silently break the toggle, with no compiler error. The LED baseline defaults (show/hide interval, size, position, radius) are also bare numbers inside the service. I want these shared values defined once so the three components cannot drift apart. Behaviour must not change: existing saved tile state and fresh-install defaults should read exactly as they do today.

Today LEDNotificationService registers for the literal action "com.galnolor.ledmeknow.TILE_SERVICE" and compares incoming intents against that same literal. It reads the tile state with getPrefBoolean("tile_enabled", true) and reads the extra under the same "tile_enabled" name. NLService repeats both strings. ToggleTileService writes the preference under "tile_enabled", builds its broadcast with the action literal, and attaches the extra under that key. The comment in the service even points out that the preference key doubles as the extra name. So one string carries two meanings, and it is copied across three classes. Nothing but the matching text ties the sender to the two receivers.

My fix is to give the Constants class a TILE_SERVICE_ACTION_STRING and a TILE_ENABLED, and use them everywhere. The values must stay exactly "com.galnolor.ledmeknow.TILE_SERVICE" and "tile_enabled". Users already have the boolean stored under that key, and the broadcast has to keep matching the receivers' filters. I reference them through the class, Constants.TILE_ENABLED, rather than through getConstants(). ToggleTileService has no getConstants() helper, so a class-level reference is the one form that works in all three places. That means adding an import of com.galnolor.ledmeknow.object.Constants to the tile service. The other action strings already come through getConstants(). I am leaving those alone rather than widening the change.

For the baseline block in the service, the defaults 2, 3, 150, 150, 1219 and 17 for show interval, hide interval, width, height, left and top, plus 0 for radius, become LED_SHOW_INTERVAL_DEFAULT, LED_HIDE_INTERVAL_DEFAULT, WIDTH_DEFAULT, HEIGHT_DEFAULT, LEFT_DEFAULT, TOP_DEFAULT and RADIUS_DEFAULT. Each must equal the old literal, or a fresh install would place or size the LED differently. Other code that falls back to these same numbers probably exists, such as a settings screen. It still needs a look so it can share the constants, but I won't assume where it lives. The two baseline booleans and the shape default already use named values or plain false, so they stay as they are.

While I'm in these files I'll do a few behaviour-neutral cleanups. The (Bitmap) null cast on largeIcon is redundant. The tile's Icon.createWithResource calls have needless parentheses around the drawable id. In NLService, "android.title" and "android.conversationTitle" become Notification.EXTRA_TITLE and Notification.EXTRA_CONVERSATION_TITLE, whose values are those same keys. I'll also rename contactsList1 to styleContactList so the name says what it holds.

One thing I'm keeping deliberately: the SharedPreferences file name "com.galnolor.ledmeknow" in ToggleTileService stays a literal here. Moving it belongs with however Constants opens preferences, and I don't want to risk reading a different file. The ordering in the tile handler also doesn't change: toggleAODShade(true) runs before propertyTileEnabled is updated from the extra. So does the hasExtra guard, which means a broadcast without the extra is still ignored.

A test should pin down the literal values of the two tile constants. It should also toggle the tile and check that both receivers pick up the new propertyTileEnabled and that the stored preference matches. Finally, it should load the baseline from empty preferences and confirm the interval, size, position and radius fields come out as 2, 3, 150, 150, 1219, 17 and 0.